When the game screen opens with a streamed background track, the screen freezes until the track has buffered, because loading blocks the main thread. On a slow network this can take a long time and may trigger an "app not responding" dialog. Loading the music should not hold up the game screen. Music should begin once it is ready, and only if music is enabled and the game is not paused. The music toggle, resuming and leaving the screen must also not crash or misbehave while the track is still loading, and leaving the screen should free the player.

At present the setup code sets a URL as the data source on musicPlayer, then calls prepare(), which the comment already warns "might take long". It then sets looping and starts playback right away if b_2.m() reports music is enabled. Because prepare() is synchronous and this runs while the fragment is being set up, the UI stalls for the whole buffering period. The fix is to switch to prepareAsync() with an OnPreparedListener. I keep the synchronous prepare off the main thread this way rather than moving it to my own background thread, which would bring its own threading and lifecycle problems. The listener sets looping and starts playback only if b_2.m() is true and the game is not paused, so a pause during buffering is respected. The button icon can still be set at once from the setting.

Moving to async preparation opens a window where the player exists but is not prepared. Calling start() or pause() in that state is invalid. So I track a musicPrepared flag. The resume method L() and both branches of the music button handler check it. The button still flips the stored setting and the icon while loading, and the prepared listener then reads the updated setting. In the stop/dispose path I release the player, null it and clear the flag, so a pending preparation can't start music later and the native resources are freed. I should check that nothing else touches musicPlayer after dispose expecting it to be non-null.

A test should check three things. Setup returns without waiting on the network. Music starts after preparation only when it is enabled and the game is not paused. Toggling or resuming before preparation finishes does not throw.